In the batch price lookup screen, the product rows listed from a base price table carry only the product's identifier, name and the table's sale price. The person using the screen cannot tell, while picking a product, whether it already has an open purchase order in their company or how much of it is on order. Each row should instead show the product's latest open purchase order for the requesting company (empty when there is none) and the total quantity of the product on that order (0 when there is none). That way the user sees this before picking a row and trying to load entries.

Today both lookups, getProdTabelaByDesc (name contains the typed text) and getProdTabelaById (exact identifier), go through produtosTabela. It queries TabelaPrecoBaseProduto joined to its product, filtered by the table and the extra clause, ordered by product name. For each hit it builds a HashMap with IDENTIFICADOR, NOME and VALOR_VENDA. Nothing about purchase orders reaches the row. The screen then only finds out later, when loading, that there is no open order.

Purchase orders belong to a company, so the lookup needs the company. Both public methods will read an "empresa" attribute from the request and pass it to produtosTabela, which gains an Empresa parameter. The caller on the screen side probably has to start putting "empresa" into the request, and that still needs a look. For each product I will call the order DAO's findOrdensComprasAbertasPorProdutoSemFornecedor with the product and company. I use that one rather than a supplier-specific variant because the row isn't tied to any supplier. I take the last element of the returned list as the latest order. That assumes the DAO returns them in ascending order, which I should confirm. An empty list gives a null order.

For the quantity I walk the chosen order's items, starting from 0.0. I add getQuantidadeTotal for every item whose product equals the row's product, because an order can hold the same product on more than one line. When the order is null I iterate an empty list, so the quantity stays 0.0 and I avoid a separate branch. The map then gets ORDEM_COMPRA (the OrdemCompra or null) and QUANTIDADE. NOME and VALOR_VENDA drop out of the map, since the columns the screen shows are now the order and the quantity. The table model on the screen has to map its columns to these keys, with column 1 as the order and column 2 as the quantity. The javadoc on getProdTabelaByDesc should describe the new keys. Imports for Empresa, OrdemCompra, ItemOrdemCompra and DAOFactory are needed.

One edge to weigh is cost. This is one DAO query per listed product, which is acceptable for a lookup screen filtered by text or id, but worth keeping in mind. Another is lazy loading of getItemOrdemCompra. It runs inside the same session use, so it should resolve, but I should check that against the DAO.

The existing process test lists a product that has no open purchase order. It should now also assert that the row map contains the ORDEM_COMPRA key. It should assert that the model shows null in column 1 and 0.0 in column 2 for that row, alongside the identifier check and the existing refusal message when loading entries. A case with an open order holding the product on two lines would further pin the summing and the choice of the last order.